The image picker leaks resources and can crash on unusual inputs. The stream written when a camera photo is saved is never closed. Neither is the input stream used to download a web image. Picking from the gallery crashes with a null pointer when the content resolver returns no cursor. It also fails when the cursor has no row or no path column. These cases should report a pick error instead. Rotating an image must also not recycle the bitmap it then returns. These failures lose photos or crash the app for users.

In the camera path, the code opens a FileOutputStream, compresses the bitmap into it and then asks FileProvider for a URI, but it never closes the stream. I'll close it right after compress, before the URI is built, so the file is flushed. The web download decodes straight from connection.getInputStream() and returns, which leaks the stream. I'll wrap the decode in a try/finally that closes the input, which keeps the return value and the existing catch blocks as they are.

rotateImage recycles its source every time. Bitmap.createBitmap may return the same object, probably when the matrix leaves the image unchanged. The caller would then get back a recycled bitmap. I'll recycle only when rotated differs from source, and update the doc comment to say that only the returned bitmap may be used.

uriToFilePath calls cursor.moveToFirst() and getString without any checks. query can return null, the cursor can be empty, and getColumnIndex can return -1. I'll return null for a null cursor. Otherwise I'll read the string only if moveToFirst succeeds and the index is non-negative, and still close the cursor. A null result already turns into PICK_ERROR on the gallery path, so the callers need no change.

The test should cover two cases. One is a URI with an unknown authority, so no cursor comes back. The other is a provider cursor that has no DATA column and no rows. Each should log onError with the pick-error code and no onFileName. The same close-the-stream fixes in the contact picker and the client disconnects before reconnecting belong to the same cleanup.